Background work across the app goes through several differently named shared executors (background, backgroundExecutor, executor, network, networkExecutor, disk) for the same kind of job. Code should use one consistent set of executor names, and the reward toast call should follow the same toast helper naming.

In this activity, placeBet and loadBetDetail both send their HTTP work through AppExecutors' backgroundExecutor. Other screens reach for background, executor, network or networkExecutor for the same kind of request. That makes it unclear which pool a call lands on, and the names drift with every new screen. I am settling on networkIO for network calls and diskIO for file writes. That means every call site moves over together, including UserSessionManager, CheckInView, WalletBetsActivity, BetDetailActivity and ScoreListFragment. Keeping the old names as aliases would only let the drift continue.

The reward toast after a successful bet should go through Toaster.show with the points and text instead of showReward. I still need to confirm that an overload taking an int and a string exists and shows the reward layout. Its behaviour has to stay the same: positive arg1 gives the reward toast, and zero falls back to showCustomToast. A test should pin down that both branches still appear, and that the build has no references left to the old executor fields.